The topic publisher's publish overloads decide whether the producer is closed by comparing its state with a bare literal 1, and a comment calls state 1 "closed." A reader can't tell what 1 means without going to the producer's state definitions, and the check breaks silently if the numbering ever changes. The closed check should read as what it is, with the same behaviour as the queue sender.

Each of the four publish overloads in TopicPublisherImpl opens by calling getState() and throws an IllegalStateException("producer is closed") when the result equals 1. After that it checks whether _topic is set, which depends on which overload was called. QueueSenderImpl's send overloads repeat the same literal comparison. The meaning lives only in a comment, and the number is tied to however MessageProducerImpl encodes its states. I'm replacing the literal with the named constant CLOSED, which both subclasses can reference. I'm not adding a separate isClosed helper, because that would change the methods' shape for no extra gain.

I still need to confirm that CLOSED resolves from these subclasses and really equals the value the state field holds after close(). If it does, behaviour stays identical, and the exception message and the _topic checks are unchanged. The leftover comment saying "State 1" becomes stale and should be reworded or dropped. A test should close a publisher and assert that each of the four publish overloads still throws IllegalStateException. It should also confirm that an open publisher gets past the closed check and reaches the _topic checks as before, and the four send overloads on the queue sender need the same test.